Users can sync saving goals (wishes) but cannot create one in the app or put money toward it. They should be able to name a wish and set its target amount, see their wishes with what has been saved so far, and save money toward a wish until it is reached.

Today the Wish entity carries name, money, start date, write date and operation type, and it already has a setter for version. It has no setters for the name, money or dates, and no accessor for the operation type. That is enough for the sync path, which maps rows flatly, but not for building a wish in code. The wish service that creates a wish needs to fill a fresh Wish with a UUID, the user, the name, the amount, today's start and write dates, operation type 0 and the next version before handing it to the DAO. So I am adding plain setters for those fields, plus a getter and setter for operationType. I am keeping the same style as the existing accessors rather than adding a constructor, because WishCharge gets matching setters for the same purpose.

The service queries filter on operatortype not equal to 2 to skip deleted rows. Those queries depend on the annotated column names, which I am not changing. The test should create a wish through the record screen and check that the list shows 0.00/500.00. It should then save 300 and then 200 on the detail screen, and check that the saved total rises to 500.00 out of 500.00.